The customer-module binding classes do not fit the data binding base class they extend. They call and override members by short, unclear names (t, q, l, p, v) where the base class expects mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. They also lack the setVariable and onFieldChange overrides. Each binding for these fragment and activity layouts needs to be a correct subclass of ViewDataBinding, so that the module compiles and binds its views normally.

Right now the public constructor builds the bindings array through ViewDataBinding.t with a slot count of 6 and sViewsWithIds. The private constructor ends by calling q(). The class overrides l(), p() and q(), and q() sets mDirtyFlags to 1 and then calls v(). Those names do not line up with the ViewDataBinding contract, so the @Override annotations probably fail and the base class never reaches the real hooks. I am renaming each one to its matching framework member. That is mapBindings for t, invalidateAll for q, executeBindings for l, hasPendingBindings for p and requestRebind for v. The bodies stay the same. executeBindings still only clears the flags, and hasPendingBindings still reports any nonzero flag.

The base class also declares setVariable and onFieldChange, and this layout has no variables or observable fields. I am adding both, and both return false. I am not wrapping the old names in adapter methods, because the base class dispatches to the real names and extra aliases would only add confusion. The same fix is needed in every other BindingImpl in the customer module: visit result, policy list, make plan, insurer list, and probably more. A test should build the binding from the layout and check that hasPendingBindings is true right after construction. After executeBindings runs it should be false. setVariable should return false for any id.